The test checking that resuming the game builds a new canvas and reloads the text drives the restart by hand. It calls startApp directly, settles, and reassigns the canvas field itself. It should reuse the test class's shared restart path, so the resume test exercises the same sequence other tests rely on and stays in step with it.

Right now resumeBuildsANewCanvasAndReloadsTheText loads the text resource through TextRenderer.loadResourceFile. It then calls MIDletBridge.getMIDletAccess().startApp(), calls settle(), asserts that display().getCurrent() differs from this.canvas, and overwrites this.canvas by hand. The class already has a restart() helper that probably does this same startApp/settle work and refreshes this.canvas. The test duplicating it is fragile: if restart() gains extra setup, this test drifts out of line with it. Also, once the field is reassigned, nothing remembers the old canvas.

So I keep a local reference to the old canvas and call this.restart(). Then I assert with assertNotSame that the refreshed this.canvas is a different object. I should check that restart() really does reassign this.canvas, or the assertion becomes meaningless. The existing checks stay the same: nextState is 0, and the section starts with "Вы ". Together they pin down that the resume produces a fresh canvas and reloaded text.